Several Robolectric Compose tests each carry their own private copies of the same plumbing. That plumbing finds the Compose root under the activity's decor view, flattens the semantics tree, picks the clickable node and invokes its OnClick action, and in some tests it also runs a dedicated Recomposer driven by a hand-ticked frame clock. The copies drift and clutter each test. I want these tests to share one set of helpers, so each test reads as its scenario, and behaviour stays exactly as it is today.

In the insurance footer holder test, the file defines two private helpers at the bottom. One is composeRoot, which walks the view hierarchy looking for a ViewRootForTest. The other is allNodes, which flattens a SemanticsNode and its children. To tap each document, the test takes the unmerged root semantics node and flattens it. For each of the three tags (riplay, financial report, brochure), it finds the single tagged node, flattens that node's subtree, takes the first node with a SemanticsActions.OnClick, and invokes its action. Other tests, such as the EvsaZa detail page, the video feed content and the home feed wallet row, repeat the same tree walking. Some of them also repeat a whole Recomposer, BroadcastFrameClock and settle() loop.

I'm moving all of this into a shared test-support package, and this test will import allNodes, click, isClickable and semanticsNodes from there. semanticsNodes(activity) replaces the composeRoot-plus-flatten chain. isClickable replaces the inline OnClick null check, and click replaces invoking the action. The per-file duplicates then go away, along with their imports: View, ViewGroup, ViewRootForTest, SemanticsActions and SemanticsNode. I keep the tag lookup inside the test because the tags belong to this screen. I'm sharing helpers rather than adopting a compose test rule, so the holder is still bound through Epoxy on a plain Robolectric activity and the tests keep working the way they do today.

The edge cases to watch are the shared helpers themselves. semanticsNodes has to read the unmerged tree, as the old code did, because the tagged node and its clickable child can be separate nodes. It also still has to find the Compose root when it is nested under the decor view. isClickable should mean exactly "has an OnClick action". Otherwise first{} could pick a different node and send the wrong event. The test's assertion stays unchanged: three taps should reach the listener as three distinct events in order. It still passing is what confirms the helpers behave the same. The other tests that carry copies move over too.